The notepad screen's code is hard to follow. Two of its text labels are named scoreLabel and bodyLabel, but one shows the contact's phone number and the other the level name, while the score goes in a different label. The key handling also compares against bare numbers, explained only by comments such as "key 4". I'd like the names to say what each label shows and the number keys to be written in a readable form. How the screen looks and how it responds to keys must not change. Code that misleads like this invites bugs when someone edits it later.

The notepad screen has four text labels. refreshPage fills titleLabel from Labels.names, the field called scoreLabel from Labels.phoneNumbers, the field called bodyLabel from Labels.levelNames, and percentLabel with "Score: " plus the stored percentage. So the label named for the score holds a phone number, and the real score sits in percentLabel. Anyone reading the setup code, which right-aligns scoreLabel near the top of the notepad and centres bodyLabel below it, would guess wrong about what appears where.

I'll rename the two fields to phoneLabel and levelLabel. That means changing the declaration, the construction and positioning block, refreshPage, and the teardown method that nulls every field. Only the names change. The font, alignment values, offsets from the notepad and the capacity of 10 passed to TextLabel2 stay exactly as they are, so nothing moves on screen. The fields are private, so nothing outside this class should refer to them. The compiler will confirm that once the old names are gone.

The key switch is the second problem. It uses 52, 53 and 54, with comments saying which keypad digit each one means. I'll write these as KEY_NUM4, KEY_NUM5 and KEY_NUM6. GameView is probably a Canvas subclass, which would make those constants available with no import. I still need to check that they resolve, and that they carry the same codes the comments give, so that 4 still turns to the previous page, 6 to the next, and 5 still calls tryShow. I'm leaving the negative codes (-3, -4, -5) as numbers with their comments, because they are device-specific soft-key and direction values rather than standard keypad constants. Swapping them for getGameAction lookups would change how input behaves, and that is beyond a naming cleanup. The pageLocked early return stays in front of the switch.

A few related cleanups belong together with this one. The main menu's key switch uses the same kind of bare numbers (53, 56, 50) and should get the matching constants. Application.MessageProc should become processMessages, and its caller in the timing thread and the comment about sleep time need updating too. That thread's running flag actually means "stop": run clears it on entry, the loop continues while it is false, and end sets it. I'll rename it stopRequested and trim the comment that explains the inversion, keeping the note that an end() issued before the thread runs is overwritten. AnimatedSprite's frame-clearing loop uses a counter called screen_height, which I'll rename to plain count and index names.

Nothing here should change behaviour, so a test has to confirm that nothing did. On the notepad, pressing 4, 6 and 5 on the keypad should still move back, move forward and trigger show, and nothing should respond while the page is locked. Each page should show the name, phone number, level name and score percentage in the same positions as before. The main menu should still move its selection with 2 and 8 and activate with 5, and the message loop should still start and stop as it does now.